The main-screen tests and the JinXuan fragment tests are not isolated from each other. Every test builds a MainActivity and never ends it, and the app's event bus lives for the whole test JVM, so screens left over from earlier tests keep answering the events of later ones. Results then depend on which tests ran before. The update-dialog test can also miss its dialog whenever some other dialog happens to be the newest one shown. Each test should start with no leftover listeners and end its own screens, so that test order doesn't matter.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, or in one case nothing at all. The controller is dropped, so no activity is ever paused, stopped or destroyed. JinXuanFragmentTest does the same in its setUp. The bus used through EventBus's default instance is a static that survives across tests in the JVM. Any MainActivity, or probably its fragments, that registers on it stays registered. A later test's events then also reach those stale screens, and they react with their own requests, dialogs or state changes.

I'm fixing this from two directions. First, each test resets the bus before it starts. It does this by setting EventBus's static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. Second, each test keeps the controllers it starts and runs pause().stop().destroy() on them in tearDown, so the activity goes through its normal lifecycle and leaves the bus. Destroying alone would handle screens from tests that clean up after themselves. But it would not handle subscribers left by a test class that doesn't, or anything that registers outside the activity lifecycle. The reset covers those cases. Doing only the reset would leave live activities piling up. Building a bus per test and injecting it isn't open to me, because the app code probably reaches the bus through getDefault() everywhere.

The reset sits in a public static method on MainActivityTest, so JinXuanFragmentTest can call it from its own setUp instead of copying the reflection code. That class also needs its controller kept in a field and destroyed in tearDown. Inside MainActivityTest, a small helper starts the main screen, records the controller in a list and returns the activity. All six tests that build MainActivity switch to it, including the location test, which ignores the result. In tearDown the controllers are destroyed before server.stop(), so any traffic the screen sends while shutting down still reaches a live stub.

There are some edge cases to watch. The field name defaultInstance is an internal detail of the EventBus version in use, and I still need to check it matches the dependency. Otherwise getDeclaredField throws, and setUp fails loudly rather than silently, which is acceptable. The reset happens in setUp, before the activity exists, so registration and the later unregistration in destroy hit the same bus instance within one test. If a test fails partway through, tearDown still destroys whatever it had started, because the controller goes into the list right after setup.

The update-dialog test currently waits for ShadowDialog.getLatestDialog() to have an R.id.tv_ok view. If another dialog is shown after the update dialog, the latest one is no longer the update dialog and the wait times out. I'll instead wait until any dialog in ShadowDialog.getShownDialogs() contains tv_ok. The assertNotNull(main) in that test only served to use the variable, so both it and the import go away.

What the tests should pin down stays the same: the first-run guest and popup, tab switching and login prompts, polling while logged in, storing the location, the back-press warning, and the update dialog. The difference is that each test should pass on its own and in any order. Running the two classes together and in different orders is the real check that no screen outlives its test.